Visibility calls across the app's adapters, tasks and listeners pass bare numbers, 0 and 8, instead of the named Android constants. A reader must remember that 0 means visible and 8 means gone, and some comments exist only to say so. The list adapter for businesses should use the named constants, like the other files, so the code reads plainly. Nothing on screen should change.

In this adapter's row-building code, the logo is always made visible after the fallback image is set. The sponsored label is shown unless getLogoUrl equals "basic" (ignoring case), and otherwise it is hidden. When activity.index is 1, both the rating bar and the sponsored label are hidden. Every one of these calls passes 0 or 8 directly. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can put the names in place of the numbers without changing behaviour. View.INVISIBLE (4) does not appear anywhere, so each call maps cleanly to VISIBLE or GONE. I am doing a pure substitution rather than adding a small helper such as a show/hide method, because the same literal-to-constant swap is going into the other adapters, tasks and listeners. One consistent pattern is easier to review.

This class extends BaseAdapter and returns convertView, so View is probably already imported. That still needs a check, since some other files in this set need a new android.view.View import. The existing comments here describe conditions rather than numbers, so they can stay as they are. A test should confirm that visibility is unchanged: the logo is visible on every row, the sponsored label is visible for a non-"basic" value and gone for "basic", and both the rating and the sponsored label are gone when index is 1.